Every Robolectric device test dismisses the terms-of-service popup the same long way: it finds the popup, takes its first Button and taps it. The settings-opening and current-section lookups are copied around in the same way. I want one shared way to accept the terms and to move between sections, so the tests stay short and consistent.

RadioPlayerSectionTest, like the video player, register, settings and information tests, starts the device and then taps the first Button inside the first visible TermsOfServicePopup. That chain is repeated in each file, along with its imports. SettingsSectionTest keeps a private copy and RegisterCiTest a package-private static copy of the "Ajustes" tile loop plus waitFor. Several tests also keep their own cast chain through game().getScreen().getStage() to reach the current section. I move all of this into the shared Device helper: an acceptTerms step, go(target, section), icon(label), current(), texts(...) and labelled(...). Each test then calls these helpers. Private helpers are not used here, because they would just copy the problem into each file again.

In this file the change is small. It replaces the tap chain with Device.acceptTerms() and drops the now-unused TermsOfServicePopup import. Button stays imported because it is probably still used further down, which still needs a check. acceptTerms has to keep the old behaviour: the first Button of the first visible popup. InformationSectionTest reopens the popup through show-tos, so the helper must also work after startup. The existing tests should pass unchanged.